Two problems in the MIDlet. When the host pauses the game and later resumes it, the game starts over and the stage in progress is thrown away. Resuming should continue the game that was running. Also, picking the Quit soft key does nothing. It should end the MIDlet and save data first, the same way Exit does.

The host calls startApp again when it resumes after pauseApp. Right now startApp always runs its full startup. It sets the canvas as current, loads images synchronously, and starts the frame thread. On resume that rebuilds the running game, or at least starts a second frame thread, so the stage the player was on is lost. The images object already tracks whether loading has finished, so I can treat images.isLoaded() as "already started" and return early from startApp. That avoids adding a separate started flag. One thing to watch: if resume is also supposed to re-show the canvas, returning before display.setCurrent could leave the wrong screen up. That is probably fine here, but it needs a look.

In commandAction only exitCommand reaches destroyApp(false) and notifyDestroyed, so quitCommand falls through and does nothing. Adding it to the same branch keeps the order where save data is flushed before the MIDlet ends.

Tests should pin down two things. After pauseApp followed by startApp, the stage should still be in STATE_PLAY. After pressing the "Quit" soft key, the current MIDlet should no longer be the game.